In the LMS XML serializer, the two methods that append an entry to the actions log use throwaway local names. The parsed existing file is called `doc2`, and the element that wraps the JSON journal is called `edition2`. Both names make the code harder to follow. `edition2` is especially misleading because `edition` is already a parameter meaning something unrelated. I'd like both methods to use names that say what each variable holds, without changing any behaviour. That way the next person reading or changing the journal-writing logic doesn't misread which document or object is involved.

Two methods in this class follow the same pattern. Each parses the existing LMS XML file into a document, pulls the JSON out of its root text content, and appends `itemJson` to the `actionsLog` array when that array exists. It then builds a fresh `JOURNAL_ELEMENT` under the new `doc`, fills it with the JSON text, and writes it out through a transformer. The parsed document is named `doc2`, which says nothing about how it differs from `doc`. The journal element is named `edition2`, which suggests it relates to the `edition` used in `Esd.getLmsXmlOf(edition)` when it does not. That clash is the real readability problem.

I'll rename `doc2` to `storedDoc`, because it is the document read back from disk, in contrast to the `doc` being built for output. I'll rename `edition2` to `suspendData`, because the element carries the serialized journal JSON that acts as the suspend data for the LMS. I could have pulled the duplicated block into a shared helper, since the two methods repeat it nearly line for line. I'm keeping this to a pure rename so it stays trivially reviewable and can't disturb the ordering the comment depends on, where the file is parsed before FileWriter opens it so a bad file doesn't get truncated.

Both renames are confined to method locals, so no callers or other classes need updating. Element names, JSON keys and the output are unchanged. No new test is needed. The existing serialization tests, if any, should keep passing, and at most a round-trip check that `actionsLog` gains exactly one entry would confirm nothing moved.